In the job-intention screen, some entries containing "零工" survive in the job-nature picker: when two such entries sit next to each other, the second stays. Also, choosing a new first-level category keeps the old second-level selection. Both lists should show only correct, current choices.

The filtering loop walks datas_xingzhi by index and, on a match for "零工", removes the item from both datas_xingzhi and namexingzhi. The loop then moves on to i+1. Removal has already shifted the next element down into slot i, so that element is never checked, and two matches in a row leave the second one in place. Stepping i back by one at the point of removal keeps the existing loop and both lists in step. A reverse loop or an iterator would also work, but they would mean reshaping code that is otherwise fine. A test should feed in two adjacent "零工" entries, and one at the end of the list, and expect none to remain.

In the first popup list's onItemClick, firstIndex is updated and a fresh PopAdapter is built with -1, so nothing shows as checked. secondIndex, however, keeps pointing at the item picked under the previous category. Resetting it to -1 makes the stored state match the unchecked view. Code that reads secondIndex probably needs a look to confirm it treats -1 as "nothing chosen".